When someone pays for a donation from the donation flow, the checkout sheet always opens the regular purchase success screen. That screen counts saved bags and moves on to a receipt, which is wrong for a donation. A successful donation should instead end on the donation thank-you screen, and that screen should name the store the donation was given to. Declined payments should still bring the sheet back.

In FragmentCallbacks, the observer on viewModel.result handles PaymentState.Success. It hides progress, then always starts PurchaseSuccessActivity with RECEIPT_ID, QUANTITY and a DESTINATIONS list holding "RECEIPT", and then calls dismissAllowingStateLoss. Nothing in that branch checks whether the sheet was opened for a donation, so a donation payment lands on the purchase screen. The sheet's arguments probably already carry an "isDonation" boolean, and the test expects viewModel.isDonation to be true. I will read the flag from requireArguments() at the moment of success and choose DonationSuccessActivity or PurchaseSuccessActivity from it. I want one shared Intent rather than two separate branches. I will also add STORE_NAME, taken from checkoutViewModel.getItem()?.store?.storeName. That value can be null if no item is loaded, and the success screen has to cope with that. The purchase screen receives the extra too and can ignore it. DonationSuccessActivity itself, and how the flag reaches the sheet's arguments, still need checking in the other files.

A test should start from Discover's donation row and choose three meals. It should check that DonationSuccessActivity opens with STORE_NAME "Vesterbro Soup Kitchen", that the order is PAID, and that 97 items remain available. A second test clears the voucher first so the backend declines it. It should show a fresh, resumed donation sheet and no started activity.